ChoosePopup carries explicit casts that are now redundant: a cast to String on items taken from its adapter, and a cast to TextView on the result of the view holder's getView. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In ChoosePopup, the onItemClick listener and the adapter's bindView both cast the result of getItem(position) to String. bindView also casts holder.getView(R.id.tv_name) to TextView. The casts are only redundant if those methods already return the right static types. That probably means the adapter base class is generic in its item type and the holder's getView is a generic method that infers its return type. I still need to confirm both signatures, because without them dropping the casts would not compile. If getView is an unchecked generic lookup, the runtime check simply moves to the assignment, so a wrong view id fails the same way it does now.

Behaviour does not change. Selection still compares the tapped item with selected through TextUtils.equals, and the name is still set only when the item is not empty. There is nothing new for a test to pin down beyond the fact that the file compiles and that tapping an item still updates the selection and its highlight.